The favorite-books screen misbehaves when the user leaves it, or when a request fails. A list load that starts after the fragment is detached can crash, because it reads a preference through the activity before checking whether the fragment is still attached. A delete that finishes after the user has left still shows an alert and starts a reload. After a delete, items stay marked as selected even though edit mode is off. When a later page fails to load, that page number is skipped on the next load. One listener can also run before the adapter exists.

In FavoriteLoadTask.doInBackground, the familyCode preference is read through getActivity().getBaseContext() before the isCancelled()/isAdded() check. A fragment that is already detached when the task starts therefore dereferences a null activity. The existing comment even admits this. The fix is to move the check above the preference read so nothing touches the activity first. I keep the check instead of wrapping the call in a null guard, because the rest of the method also needs getResources() and would fail the same way.

In the delete task's onPostExecute, the code turns off editMode and clears selectedKeys, but it leaves each item's selected flag set, and the comment notes this. When the user re-enters edit mode, the old checks come back with no matching keys. I will loop over bookItems and call setSelected(false) on each. After dismissing the dialog, the method returns only on isCancelled(). A fragment that is no longer added still shows an alert and reloads. I will widen that to isCancelled() || !isAdded(). Edit mode and selection still get cleared before that return, which is what I want. In the load's failure branch, where countLayout is hidden, I will decrement currentPage when it is greater than 1 so the failed page is requested again. Page 1 stays as it is. The earlier listener calls adapter.notifyDataSetChanged() while the adapter may not exist yet, so I will guard it with a null check.

The sibling list fragments (wish state, loans, reservations) have the same page-rollback and isAdded problems and are being fixed the same way. Tests should cover these cases: a detached fragment gets a null result without crashing; a failed page-2 load retries page 2; after a delete, no item reports selected; and a detached fragment shows no alert.